Several payment-card and location screens contain misspelled identifiers, such as the card brand image field called "mori" instead of "monri" and an address field spelled "Identier". This makes the code harder to search and read. Fix the spelling of these identifiers while leaving behaviour unchanged.

In the secondary card adapter's ViewHolder, the brand image field is declared as moriCardTypeImage. It is bound in the constructor with findViewById(R.id.moriCardTypeImage). The neighbouring fields all spell monri correctly, so this one breaks the pattern. The primary card adapter has the same field name in its ViewHolder and uses it in onBindViewHolder, so I am renaming both together. I will also check other usages across the project, because a field renamed in one place and missed in another will not compile.

I am deliberately keeping the layout resource id R.id.moriCardTypeImage as it is. Renaming it would mean editing the layout XML and any other reference to that id. That is a wider change, and it risks breaking a view lookup at runtime. This pass is a pure Java rename, so the only thing to confirm is that the build succeeds and the card rows still show their brand images.